ToolbarInsetsListener implements an interface and methods with meaningless names (s0.p_2, a, s0.u0_2, d(), a.c()). Nobody can tell that it pushes the toolbar below the status bar. It should be expressed in standard AndroidX window-insets terms so the code is readable and maintainable, with unchanged behavior.

Today the listener implements s0.p_2 and overrides a(view, insets), taking and returning an s0.u0_2. It looks up the toolbar through activity.findCachedViewById and sets the toolbar's top margin to insets.d(). It then returns insets.a.c(). From how it is used, s0.p_2 is probably the AndroidX OnApplyWindowInsetsListener, s0.u0_2 is WindowInsetsCompat, d() is the system window top inset, and a.c() consumes the system window insets. I am renaming these to onApplyWindowInsets, systemWindowInsetTop and consumeSystemWindowInsets() while keeping the same semantics.

I am deliberately not switching to the newer getInsets(Type.systemBars()) API. That could change which insets count and how consumption works, and this change should not alter behavior. The margin is still assigned rather than added to, so repeated dispatches stay idempotent, and I update the comment to say so in readable terms. Wherever this listener is registered with ViewCompat still needs checking, to confirm it accepts the AndroidX type. A test should check that the toolbar's top margin equals the top inset after two dispatches and that the returned insets are consumed.